The account wall screen no longer builds against the reorganised modules. Its imports point at packages that have moved: the wall type, the header view model, the scope helpers and the snackbar helper. It still claims to be a message view, which a fragment cannot satisfy. It also uses a friends-list type constant that no longer exists. Separately, the screen ignores app bus events, so the profile wall stays stale until the user refreshes it by hand. I want the screen to compile again and keep its behaviour. It should also reload its wall whenever a bus event arrives while its view is alive.

AccountWallFragmentV2 extends WallFragmentV2 and mixes in MessageView, Scoped, LayoutDefaults and SubscriptionOwner. It resolves its wall type from an argument with WallType.valueOf. In onViewCreated it binds the view model's text inputs through ScopeBinder and wires the settings and edit-profile buttons. It also drives the image-upload loader with findViewById calls. Most of the build breakage comes from its imports. The wall type, header view model, scope binder, scope key, scope owner and snackbar helper now live elsewhere. I will point each import at its new home and keep the old local names as aliases: FeedSection as WallType, ProfileHeaderViewModel as AccountWallFragmentV2VM, DisposableScopeOwner as Scoped. That keeps the body of the class untouched and the change easy to review. The new ScopeBinder object takes a DisposableScopeOwner, a ScopeKey, an observable, a callback and a MessagePresenter. The existing bind call therefore fits once Scoped means DisposableScopeOwner, and it still passes this.viewModel as the pipe, which suggests the view model is probably a MessagePresenter.

MessageView is the awkward one. It wants a `val context`, and a Fragment already has a `context` of a different shape, so the fragment cannot honestly implement it. I will drop the interface rather than fight the clash with an adapter. The base wall fragment's message displayer already shows the presenter's messages as snackbars, and a short comment on the class will say so. Whether any caller still casts this fragment to MessageView needs a look.

The second need is reloading on bus events. SubscriptionOwner is already mixed in but nothing is wired to it. Satisfying it means holding a `disposable` and overriding `onEventReceived`. The handler should simply call viewModel.onRefresh(), so a bus event reloads the wall exactly as a pull-to-refresh does. I will call subscribeEvents() at the end of onViewCreated and unsubscribe() after super.onDestroyView(). That ties the subscription to the view's lifetime, not the fragment's, so a back-stacked fragment with no view does not refresh into nothing. A recreated view subscribes afresh. I am assuming unsubscribe disposes the held disposable and probably clears it. If it only disposes, a second subscribeEvents still just overwrites the field, but I should check the helper.

Two smaller compile fixes remain. FriendsListType's constant for followings is FOLLOWINGS, so openFollowings has to use that name. findViewById appears to be typed as nullable in this setup, as the synthetic view accessors with their trailing `!!` suggest. The loader helpers therefore need a non-null assertion. This keeps today's behaviour: a missing view still crashes, rather than the failure being silently swallowed with a safe call. setLoaderProgress keeps its rule that progress above zero shows the loader and zero or less hides it.

Edge cases to watch: an event arriving after onDestroyView must not reach the view model through this fragment. onResume must not add a second subscription, and it doesn't, because subscribing only happens in onViewCreated. The upload success and error paths still reset the progress bar to 0 and hide the loader.

A test should pin down several things. A bus event while the view exists triggers exactly one onRefresh. No refresh happens after the view is destroyed. Destroying and recreating the view leaves exactly one live subscription. openFollowings navigates with FOLLOWINGS. setLoaderProgress(0) hides the loader and setLoaderProgress(40) shows it at 40.